When terms are accepted, TermsResultHandler logs the simple_analytics_complete Firebase event through cryptic helpers (Y1.a_2, V1.a_2, analytics.a). Nobody can easily confirm the event name, its parameters or its argument order. The code should use the standard Firebase analytics API, matching the rest of the app, and keep logging the same event.

Right now TermsResultHandler, after starting the activity, builds an AnalyticsEventLambda(6), gets a FirebaseAnalytics instance from Y1.a_2.a(), and fills a V1.a_2 builder with it. It then calls analytics.a(builder.a, "simple_analytics_complete"). What those names are is unclear. The order of the bundle and the name is also the reverse of the usual Firebase call, which makes the code easy to misread. SimpleAnalyticsResultHandler has the same block, and the other listeners are getting the same treatment. So I'll use AnalyticsProvider.getAnalytics() and ktx ParametersBuilder here too, and call logEvent("simple_analytics_complete", builder.bundle).

The lambda now has to accept a ParametersBuilder. AnalyticsEventLambda is probably typed the way AnalyticsEventAction is, but its invoke signature still needs a look. The AppsFlyer branch for non-debuggable builds and the log line stay unchanged. A test should check that simple_analytics_complete is logged once, carrying the parameters from lambda case 6.